The page services use inconsistent names for the same concepts. The request object is `PageUrl` in one class and `pageUrl` in another, and the content hook is `processContent` in one and `parseContent` in another. Registries are reached through static-looking calls. All services should follow one naming scheme for requests, parsing hooks and registries, so that shared code and new services stay readable.

Right now this POST test service sets up `this.PageUrl` in its constructor. It calls `setUrl` with the login URL, sets the post params, and gives it name "1", ttl 0 and iso-8859-1 encoding. It then registers its patterns through `LinkRegistry.addFilter`, and it overrides `processContent`, returning the data unchanged. Other services do the same thing with different spellings, such as `pageUrl`, `setParams` and `parseContent`, so the base classes can't present one clear contract. I'm moving every service to the shared vocabulary. The request is `request`, with `setTemplate` and `setArgs`. Patterns go in through the instance `linkRegistry.copyFrom`, and the hook is `parse`.

For this file the behaviour has to stay identical. Same URL, post params still set after the URL, same name, ttl and encoding, and the content still passed through untouched. The catch is that `@Override` on `parse` only compiles if `TextSource` declares it. So the base classes and every other subclass have to be renamed together, and the whole project still needs checking for callers of the old names. A test should pin down that `parse` returns its input unchanged and that the request keeps its template, args, name, ttl and encoding.